The player controller and its event listener pass track selections around as a locally defined set type. The rest of the ExoPlayer track-selection code uses its own array type for this, so listeners and callers have to work with a mismatched type. Track selections should be exposed as ExoPlayer's standard track-selection array throughout the controller and listener API.

Right now PlaybackController keeps two fields of the local TrackSelectionSet type. One is noSelections, which is built from an empty TrackSelection array with one slot per renderer. The other is currentTrackSelections, which, per the constructor comment, starts out as that empty selection. PlayerEventListener.onTracksChanged also takes a TrackSelectionSet. Since the library already ships com.google.android.exoplayer2.trackselection.TrackSelectionArray, which wraps the same TrackSelection[], keeping a parallel wrapper only adds friction. I would rather switch these declarations and the constructor call over than add conversion code at the edges.

This changes the listener's signature, so every implementation of onTracksChanged and every place that reads or assigns currentTrackSelections or noSelections has to move to the new type. Those call sites still need a look, because this class alone doesn't cover them. The empty case has to keep working. That means a selection array whose length equals renderers.length with null entries. A test should check that noSelections has that length and that listeners receive a TrackSelectionArray.